Replace the bare magic numbers in the codebase with the named constants they stand for, so readers don't have to know what each value means. In MyCollectActivity, un-highlighting a type tab calls setBackgroundColor(0). It should say plainly that the background becomes transparent.

When the user picks another collection type, the handler scrolls the list to the top. It then clears the background of the TextView at mCurrentTypeIndex, moves the index, and gives the new tab the bg_f0 color. The clearing call passes a literal 0. On Android, 0 is a fully transparent ARGB color, so it works. But a reader has to know that 0 means transparent, and the same cleanup is happening in other files, such as layout params of -1/-2 and raw case values.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means adding the android.graphics.Color import. I'm keeping setBackgroundColor rather than switching to setBackground(null) or a drawable resource. Those would change what the view holds, while this keeps the fix purely about readability. No new test is needed. The existing behaviour of highlighting one tab and clearing the previous one should stay the same.